On the select page's horizontal recommendation strips, a tile that was first shown for an app without a file size stays without a size after it scrolls and is reused for an app that has one. The size disappears for good on that recycled tile. Each tile should show or hide the size according to its own app only, whatever it showed before.

In RRecommendItemAdapter.onBindViewHolder, the size view is set to GONE when getShowFileSize() is empty. When the size is present, the code only sets the text and never sets visibility. A RecyclerView holder that once bound an app without a size keeps that GONE state into the next bind, so a later app's size is written into a hidden view. The fix is to set the size view to VISIBLE in the non-empty branch, so that every bind sets visibility both ways. RRecommendItemThreeAdapter has the same shape and needs the same line. The GiftHolder icon and the video description rows are probably the same kind of recycling leak and want the same treatment. Resetting in onViewRecycled would also work, but setting both branches at bind time is simpler and keeps the rule in one place.

The test should go through the real select page. It blanks the first app's size in the first position block, takes the strip's RecyclerView out of the block view, and creates one tile holder. It binds position 0 and then position 1 into that same holder and asserts that the size view is VISIBLE. Building a real holder means the holder base classes need constructors that take an item view instead of passing null.